When a balance item is handed between screens as a parcel, its Sum comes back empty. The same happens to the price fields of basket, order and price-list items. Parcelled items should come back with their amounts intact, so that screens opened with these arguments show the real figures.

The Parcel constructor of LMBAvdBalanceItemMobile reads Comment, DateDoc, DebitKredit and NumberDoc. writeToParcel writes those four strings in the same order. The BigDecimal field Sum is never written, so any copy made from a parcel has a null Sum. The basket, order and price item classes have the same gap for Price, DealerPrice, PriceStatistic and SupplierStock, so I am fixing all of them together.

I will write Sum with writeSerializable and read it back with readSerializable plus a cast to BigDecimal. Serialization keeps the scale and carries null by itself, so unlike the boxed Long and Integer fields it needs no presence byte. Converting to a string would work too, but then null would need its own handling. The read must stay at the same position as the write; I am putting Sum last in both. A Robolectric test should round-trip each class and check the amounts come back equal, for example "1250.50". It should also check that reading consumes all the written data, which catches any order mismatch.